The NFT list and NFT detail screens no longer build against the current shared list components, the pagination scroll listener and the interactor and use-case signatures they call. The fragments and presenters need to call those APIs as they are now defined, with no change in behaviour, so the NFT feature compiles again and keeps working as it does today.

In NFTListFragment, several calls probably no longer match the components they use. onPause calls scrollListener.resetState(), and the divider items are built with a bottomPadding argument. The currency and settings header takes a map whose values are nullable lambdas, typed as Map<Int, (() -> Unit)?>. The SpaceUIItem branch of the item mapping returns a bare DividerItem where the mapping's element type is expected. I'll switch onPause to setLoading(false), which clears the in-flight flag so the next page can load after resume. I'll pass heightInPx to both dividers and build the header map as a non-null mutableMapOf<Int, () -> Unit>. For the divider, I'll cast it to GroupieItem<Any, out ViewBinding> with @Suppress("UNCHECKED_CAST"). A cast is the smallest fix and leaves the item's generics alone. I still need to confirm that DividerItem really is a GroupieItem subtype, or the cast will fail at runtime.

The presenter's named arguments need to match the current parameter names: section, grouping, chainCode, isRefreshed, isLoading, status, contractAddresses, listSettings and currency. The detail fragment's builders, NftListItemMapper.map and the DetailNftMvpView nullability need the same treatment. A test should cover two things. Pagination should still request the next page after a pause and resume. A SpaceUIItem should still render as a divider with the gap_l height.